Code that registers and routes through the module-router library goes through opaque single-letter names (b_2, a_2, a(), d, e), so nobody can tell what a call does without digging into the library. Callers should use the library's readable API instead, with registration and routing behaving exactly as before.

Today RouterRegistrar extends a_2, overrides a(), calls super.a(), and then registers MainProvider under "provider_main" through b_2.a(this.a).a(...). Nothing in those names says this is an application-logic hook handing a provider to the local router. The library offers readable counterparts, BaseApplicationLogic with onCreate and a protected mApplication, and LocalRouter.getInstance(...).registerProvider(...), so I switch to those. The super.onCreate() call stays ahead of the registration, as the comment asks. Keeping a() and only adding comments would leave the confusion in place.

The old entry point a(this) goes away, so UpApplication must now call setApplication(this) and then onCreate(). Otherwise mApplication is probably null when getInstance runs. LessonRouter, the actions and the tests also move to route(...), MaAction and MaActionResult. Tests should check that routing "action_upgrade_pay" through "provider_main" still opens RealPayActivity.